In BitmapBrushPainter, the field that holds the painter's current mode is named MODE. That all-caps name makes it look like a constant, right next to the real MODE_DEFAULT, MODE_SCATTER and MODE_KALEIDOSCOPE constants. The mode state should be named as a mutable instance field so readers aren't misled. Behaviour must stay the same.

The painter keeps its mode in a private, non-final int called MODE, which starts at 0. getMode returns it, setMode assigns it, and the switch in the drawing loop dispatches on it to pick scatter or kaleidoscope behaviour. Its name follows constant naming, and it sits directly above the public static final MODE_* values. A reader can easily mistake the changing state for one of those fixed values. I'll rename it to a camelCase instance name, currentMode, which says it is the mode in effect now.

The field is private, so the only places to touch are its declaration, the getter, the setter and the switch. I should still search the file for any other bare MODE reference so the compile stays clean. The public getMode/setMode API and the constant values stay as they are, so callers are unaffected. A test only needs to check that setMode followed by getMode round-trips, and that the default is MODE_DEFAULT.